The comment step in the works UI test can pass without the posted comment ever appearing in the list. The text it waits for is also still in the input field, so that match proves nothing. The test should confirm that the comment is actually listed and that the input has been cleared.

Right now the test types "Looks delicious" into the node with a set-text action and clicks Send. It waits until the store has a comment by me on this work with that text, and then calls waitForText("Looks delicious"). That last wait is probably satisfied straight away by the text field, which still holds the typed string. So it checks neither that the comment list shows the new entry nor that the field is emptied after sending. A regression in either place would slip through.

I'll replace it with a compose.waitUntil of 10_000 ms that needs two things at once. There must be a node with that text that lacks a set-text action, which is the listed comment. There must also be no node with that text that has a set-text action, which is the cleared input. Matching on hasSetTextAction keeps the check independent of test tags. The steps that follow, the long-click reply on "Fresh noodles here", stay the same. A short comment in the code will explain why the plain text wait was ambiguous.